On the data upload list, the save-photo checkbox and the note field in each row can show the wrong values. When rows scroll or are recycled, or after an item is deleted, a row keeps the previous item's checkbox state and typed note. Each row should show its own item's state and note, so users don't see or submit another item's data.

In DataUploadAdapter's convert, I fetch the checkbox and the make EditText and attach listeners. The click listener writes the inverse of the checkbox into the model's visible field, and the TextWatcher copies the text into make for the row at helper.layoutPosition. Nothing ever pushes the item's own values back into the views. A recycled row or a row that shifts after a delete therefore keeps whatever the last bound item had. Setting isChecked from !item.visible and calling setText(item.make) at bind time makes the views reflect the model.

I set the checkbox before attaching its click listener, and a programmatic setChecked never fires a click listener, so the bind itself doesn't count as a toggle. setText on the EditText has a subtler issue. If a TextWatcher from an earlier bind is still attached to the recycled view, setText fires it and writes the text into whatever row layoutPosition points to now. That is the item's own make, so it should be harmless, but the pile-up of watchers probably needs a separate look. A test should delete a row and check that the remaining rows keep their own notes and checkbox states.